The ad view model's fields have misleading names. `adType` holds the screen rotation, `closed` is what the JS bridge reports as "view registered", and `onClose` is really a visibility-percentage provider. The generic `stateData` and `eventData` carry page HTML and link-opened signals. Rename them to say what they hold, so readers and callers stop misusing them.

In AdViewModel, `adType` is typed as `ScreenRotation` and starts at `ScreenRotation.UNKNOWN`. `closed` is a volatile Boolean that the bridge's `isViewRegistered()` returns. `onClose` is a `() -> Float` that `getVisibility()` invokes, falling back to 0f. `stateData` receives the (base URL, html) pair from HtmlFileLoader, and `eventData` is posted after the link activity starts. None of these names matches its use. I am renaming them to `screenRotation`, `isViewRegistered`, `visibilityProvider`, `pageContent`/`pageContentLiveData` and `linkOpened`/`linkOpenedLiveData`. Types, defaults and `@Volatile` stay exactly as they are, so behaviour does not change.

I am choosing a rename over adding wrapper accessors because the old names would keep the confusion alive. Every reference has to move with it. That covers BannerView setup, AdsFragment's observers, the JS bridge getters, HtmlFileLoader, and DestroyBannerLambda, which clears `visibilityProvider`. I am cleaning up nearby misnomers in the same pass: `listener2`/`load2` on the banner holder, `autoStart` on PlayerViewModel (really `grantReward`), plus `adService` and `activityHolder` in AdsFragment. Tests should confirm that `getVisibility()` still returns 0f when no provider is set, and that posted HTML still reaches the WebView.